When an icon's front text wraps onto several lines, or has lines in different sizes, the outline stroke drawn behind it no longer lines up with the filled text. Today the stroke is drawn as one long run on the first baseline and centered as if it were a single line. The result is a misplaced, overflowing outline under multi-line labels. The stroke should trace each visible line where the text actually renders: same line breaks, same vertical positions, each line centered on its own, and using the line's own size where a size span applies.

Right now, when `showStroke` is set and `strokePaint` exists, `onDraw` flattens `getText()` to a string and measures the whole thing with `strokePaint`. It centers that width across `getWidth()` and draws it once at `getBaseline()`, then calls `super.onDraw`. That only matches the real rendering for single-line text at the paint's own size. Once the `TextView` wraps, or the content is a `Spannable` carrying an `AbsoluteSizeSpan`, the stroke ignores both the line breaks and the sizes.

I'll use the view's own `Layout` as the source of truth. For each line I take `getLineStart`/`getLineEnd`, drop any newline, and measure that piece alone so it can be centered independently. To place it vertically I compute an offset of `getBaseline()` minus the first line's baseline, then add each line's `getLineBaseline(i)`. That keeps padding handled the same way the old single draw did. If the content is `Spanned`, I look up `AbsoluteSizeSpan`s in the line's range and apply the first one's size. Before that I reset to the original size every line and restore it afterwards, so the paint isn't left mutated. If `getLayout()` is still null, for example before the first layout pass, I keep the existing single-line draw.

Edge cases: a line with several size spans only picks up the first. I'm also assuming `getSize()` is in pixels, which probably depends on how the spans are built elsewhere and still needs a look. A test should check that a wrapped two-line label gives two stroke draws at the layout's baselines, each centered by its own width. It should also check that a sized span changes the measured width, and that the paint's text size ends up unchanged after the draw.